In the stations screen, the fields that hold the two tab views and their two child fragments are called "first" and "second". Anyone reading the tab-switching or selection-clearing code has to look back at where each field is created to learn which one is favourites and which is recent. The same naming is being cleaned up in the browse screen. I want the fields named for what they hold, so the screen's logic reads plainly. Behaviour must not change: tab 1 still shows favourites, tab 2 still shows recent, and clearing the selection still reaches both lists.

Today `StationsFragment` keeps `firstFragment` (a `FavouritesFragment`), `secondFragment` (a `RecentFragment`) and two views, `firstTab` and `secondTab`. In `onCreateView` it binds `firstTab` to `ViewIds.stationListTab` and `secondTab` to `ViewIds.favoritesTab`, and sets the fragment as the click listener on both. It builds the two fragments and then calls `selectTab(1)`. `selectTab` disables the tab being shown, enables the other, and replaces `stationsContainer` with the matching fragment. `clearSelection` calls `reloadIfSelected` on the favourites fragment and `checkCurrentSelection` on the recent one. The only thing wrong is readability. The positional names hide which list each field holds, and that is exactly what matters when reading `clearSelection`, where the two fragments get different calls.

I'm renaming them `favouritesFragment`, `recentFragment`, `favouritesTab` and `recentTab`, using the fragment types as the source of truth. I'm not wrapping the tabs in an array or index scheme. That would make the numeric `tab == 1` / `tab == 2` branching even more abstract and gives nothing for two tabs. I'm also leaving the layout IDs alone. `recentTab` will still bind to `ViewIds.favoritesTab`, and `favouritesTab` to `ViewIds.stationListTab`. It's unclear why the IDs read the way they do. Renaming resource IDs would reach into layouts and other code, so that needs its own look. I'll keep the field-to-ID pairing exactly as it is so nothing moves on screen.

These are all private fields, so the rename stays inside this class. I'll check that no other code reaches them by reflection or by a stray reference; that is probably not the case. `MainTabFragment` calls `clearSelection()` on this fragment, and that public method keeps its name. The `onClick` handler probably compares view IDs rather than fields, but I'll confirm it doesn't use the old field names before compiling. The sibling renames in `BrowseFragment` and `LoginFragment` follow the same idea, naming things by role, and don't touch this file.

A test should pin down that nothing observable changes. After creation the favourites tab is disabled and `FavouritesFragment` sits in `stationsContainer`. After `selectTab(2)` the recent tab is disabled, the favourites tab is enabled, and `RecentFragment` is shown. `clearSelection` should still call `reloadIfSelected` on the favourites fragment and `checkCurrentSelection` on the recent one. It should also do nothing, without throwing, when called before `onCreateView` has built them.